The other-weather fragment inflates its page through a hand-kept layout ID holder rather than the app's generated R class. That holder can drift from the real resources and inflate the wrong layout. Resource references here should come from R, consistent with the rest of the Japan weather screens.

JpOtherWeatherFragment.createPresenter inflates base_cp_fragment_other with no parent and casts the root to CpJpOtherWeatherInfoPage to build OtherWeatherPageBinding. The layout ID comes from layouts.LayoutIds, a separate constants holder. Nothing ties it to aapt's generated values, so if the numbers go stale the inflate loads some other layout and the cast throws. The typhoon and volcano views are moving off res.LayoutIds and res.ResourceIds to com.fenvaro.weather.R, so this fragment should follow.

Here I only import com.fenvaro.weather.R, use R.layout.base_cp_fragment_other, and drop the layouts.LayoutIds import. The null check and the cast stay the same. I still need to check that base_cp_fragment_other exists as a layout resource and that its root really is CpJpOtherWeatherInfoPage. Whether anything else still uses layouts.LayoutIds also needs a look before it can be deleted. A test should pin down that creating the fragment's view inflates without a ClassCastException and yields a CpJpOtherWeatherInfoPage root.